The post list adapter is hard to read and hard to drive from Java. Almost every listener, runnable and background task is built by first wrapping a plain value (the post JSON, a URL, a progress number, a button, a gesture detector) in a mutable reference holder from Kotlin's internal runtime package. The file also keeps a redundant alias for its context. I want call sites that pass plain values, with no internal-runtime import at the top of the file. Java code, including the share and download tests, also needs a static way to run the download-then-share and download-then-save flows. Behaviour must not change.

Today the adapter hands its collaborators values wrapped in `kotlin.jvm.internal.Ref` holders. The progress percent, computed as `downloaded * 100 / size`, goes into a fresh `Ref.IntRef` before it is posted to the UI thread. The trending list and `mApp.trending` go in as `Ref.ObjectRef<Any?>`. `jsonPost`, `url`, the `GestureDetector`, the report `Button` and the `RadioGroup` are each wrapped in a typed `ObjectRef`. Every wrapper is created at the call and never reassigned afterwards, so the holder adds nothing. The receiver only ever sees a snapshot. Passing the value itself is therefore equivalent, and the per-bind behaviour of `FeedTapListener` and the share buttons stays the same. The alias `activityContext` only returns `context`. I want to drop it, but I still need to check that nothing else in the project reads it.

For the listeners and tasks whose signatures I can change, I'll switch them to plain parameters: `PostTagClickListener`, `ItemTypeClickListener`, `WhatsAppTypeClickListener`, `GestureTouchListener3`, the four `SaveTheme*` tasks and `ReportClickListener`. Those constructors live outside this file, so they have to change in step. `PostTagClickListener` previously took `Any?` holders, so its new parameter types need a careful look against whatever `trendingList` and `trending` really are.

The progress runnables `AdPostPercentUpdater` and `AdPostPercentUpdaterB`, and `ShareAdPostViaWhatsAppListener`, still expect a `Ref`, and I'd rather not touch them in this pass. The same goes for the toast and dismisser runnables. For these I'll add small private top-level factory functions in this file, such as `YPercentUpdater`, `YFailToast`, `UsernameClickListener` and `ShareViaWhatsAppYListener`. Each one takes the plain value and builds the existing class, doing any `Ref` wrapping inside itself. That keeps the `Ref` usage in one tail section, fully qualified, so the import can go. The alternative is to rewrite every runnable class right away. That is a wider change across files, with more room to break the download loop's UI updates. The factories can be folded away later.

Java callers need static access to the two download flows. A companion object with `@JvmStatic` methods, `downloadAndShare` and `downloadVideoFileOf`, delegates to `shareAfterDownload` and `saveAfterDownload` with the same arguments: url, extra, name, the final JSON and the WhatsApp flag. That lets Java code call the flows without an instance-method dance.

Edge cases are mostly about not changing the polling loop. `finished` is still set only on SUCCESSFUL, FAILED or a caught exception. Paused, pending and running rows keep polling. The three catch branches in the share loop and the two visible catch branches in the save loop keep their distinct toasts, so each factory has to map to its original class, for example `YDownloadErrorToastD` to `AdPostDownloadErrorToastD`. A mix-up there would compile cleanly and silently swap a message. The `LikeClickListener` factory also has to name `AdPostListFragment.PostViewHolder` correctly, since it sits outside the class.

Tests should pin down the observable flows. The share path should post a chooser titled "share:", targeted at `com.whatsapp` when the WhatsApp flag is set, and dismiss the dialog on success. A failed download should show the failure toast and stop polling. Progress should reflect whole percents rounded down. Tag taps, report submission and the double-tap gesture on `shareImage` should still reach the same handlers with the bound row's post and position.